Tapping an unlock action when the "unlock" rewarded ad has not finished loading does nothing useful. The story-prop offer just cancels, and the swim event's Get more does not play an ad. Users should wait briefly while the ad loads and then see it. If it still is not ready after a short wait, they should get a clear "unlock failed" message instead of silence.

Right now the unlock callers hand straight off to an immediate show. The swim event calls AdConfig.showAdWithCallback with "unlock" and PaintingTaskListFragment.unlockAdLocations. The story-prop helper calls AdManager.showAd and, if nothing was shown, requests a load and calls onCancel. Either way an ad that is still loading is simply missed, and the user has to tap again later. The other unlock flows already wait for an ad through timers, so I want one shared entry point in AdConfig that matches them. It should check canShowAd for "unlock". If no ad is ready, it calls loadAd with the unlock locations. Then it polls every 500 ms with a CountDownTimer of up to 7 s. On the first tick where the ad is ready, it cancels the timer and calls showAdWithCallback. If the timer runs out, it shows a toast using R.string.toast_message_unlock_fail through ToastHelper.

I'd rather reuse showAdWithCallback than duplicate its show logic, and keep the polling out of each caller. Edge cases: if the ad is already ready, the first tick shows it. The timer holds the activity for up to 7 s, and whether the activity is still alive when it shows probably deserves a look. Callers need switching: SwimEventFragment's non-direct branch, and the story-prop helper, which drops its onCancel path. A test should pin down that Get more with no preloaded ad still ends with the painting opened.